In 24-hour mode, alarm times are shown in 12-hour form. An alarm set for 19:05 appears as "07:05" in the alarm list. Opening its clock screen also shows the hour in 12-hour form, so an evening alarm looks like a morning one. The list and the clock screen should show the real hour of the day (19:05, 21:45) whenever the 24-hour setting is on. The 12-hour mode, with its AM/PM label, should stay as it is. The current display is misleading and can lead users to set alarms at the wrong time.

Today AlarmFragment formats all three list times with the fixed pattern "hh:mm", and the existing comment calls that a 12-hour pattern. AlarmClockFragment.syncPickersFromAlarm parses the label hour from TimeFormatter.format(..., "hh"), while the clock view itself gets HOUR_OF_DAY. Neither spot reads the user's format preference. So in 24-hour mode, which is the default (getBoolean("is_24_format", true)), afternoon and evening hours lose 12.

My fix is to choose the pattern from the same preference in both places: "HH:mm" or "hh:mm" for the list, and "HH" or "hh" for the parsed hour. I could convert hours by hand, for example by adding 12 when the time is PM, but that repeats what the formatter already does and handles midnight and noon badly. Keeping TimeFormatter and only changing the pattern keeps 12-hour mode exactly as it is. The default of true has to match the default used elsewhere for "is_24_format", and I still need to check that. The "!!.toInt()" on the hour still works, because "HH" yields 00–23. The picker and the ic_crescant_black icon depend on the clock view's HOUR_OF_DAY, which is separate from this label.

In the tests, the third saved alarm should display "19:05" in 24-hour mode. Tapping rlAlarm3 should open the clock screen with "19 : 05" in R.id.time. After scrolling the pickers to 21:45, the label should read "21 : 45", and going back should show "21:45" in txtTime1. The existing 12-hour part of the test, where the preference is false, should still pass.